Saving the SD card settings of an xsouth camera only partly works. Only the continuous recording setting is written, and it is switched on only when "record to SD card" is also on. The "record to SD card" and "overwrite when full" toggles are never sent to the camera at all, and the save does not wait for the camera to answer. I want all three settings written as the user chose them, so that reading the settings back shows the saved values. The save should report success only once the camera has accepted the writes, and should report a failure at most once.

Today `XSCameraSdCardSettingsUploader.setAllData` calls `start(listener, 2)` and fetches only the continuous recording configuration. It sets that payload's enabled flag to `isSDCardEnabled() && isContinousRecordingEnabled()` and sends `SetContinuousRecordingConfigRequest` with an answer callback that does nothing. The overwrite and SD card flags in the model are never used, because `RecordConfigurationPayload` maps no fields. `TaskHandler`'s own doc comment says this: kind 10 was left out since the payload has no overwrite or SD card flag. So the user's choice for those two toggles is lost, and continuous recording is wrongly tied to the SD card switch.

The fix starts with the payload. Byte 0 is the overwrite flag and byte 1 is whether the camera records to its SD card, so I give `RecordConfigurationPayload` two boolean pointers with setters. I also add a `copy()` that clones the byte array, so edits never reach the downloaded payload.

I could extend the uploader's own get/send chain with a second `get`. I would rather route kind 10 the way kinds 9 and 11 already go. `setAllData` starts an `XSCameraSdCardSettingsDownloader` with a `TaskHandler(settings, 10, listener, this)` as its listener. In `onSuccess`, kind 10 copies both downloaded payloads into the uploader's `recordConfiguration` and `continuousConfiguration` fields. It applies the model's values and sends `SetRecordingConfigurationRequest` and `SetContinuousRecordingConfigRequest` through the uploader's `ipcClient`. That keeps one pattern across 9, 10 and 11, and it reuses the existing failure handling. The continuous flag now takes only `isContinousRecordingEnabled`. Whether the camera records to the card at all is its own byte now, so I see no reason to AND the two together.

Unlike 9 and 11, I always send both requests, even when nothing changed. The answers are counted against `expectedResponses`. I believe `start(listener, 2)` sets that to 2, but I still need to confirm it, and also that `responseCount` starts at zero. Skipping a request would leave the count short and the upload would never succeed. The answers go to a small `SdCardSettingsCallback` carrying the handler and an index. Its success increments `responseCount` and tells the owner once the count reaches the expected number. Its error calls `handleFailure`, so the `failureReported` rule also covers kind 10: at most one failure reaches the listener. Because the flag is set only after `onFailure` returns, a failure raised inside that call is still passed on again. I also need to check that `handleFailure`, `source` and `owner` on `TaskHandler` can be reached from that callback, and that the downloader exposes both `recordConfigurationPayload` and `continuousConfigurationPayload`.

Other things to update:
- The uploader gains a `recordConfiguration` field and drops its `IpcCommand` and continuous request imports.
- `TaskHandler` needs the new imports.
- Its class comment moves the SD card upload from the missing roles to the built ones.
- The failure comment changes from "9 and 11" to "9 to 11".

In Kotlin the second read of `cameraReceive` relies on the smart cast from the first cast in the same branch, which holds because it is a value parameter.

A test should run the whole path through the cameras web page. It should read the SD card settings and see continuous recording off, then set all three flags to true and check that the reply signals success. It should then read again and see `isContinousRecordingEnabled` true. That pins down both that the continuous write happens and that the save completes once both writes are answered. Checking the overwrite and SD card bytes the same way would be a worthwhile addition if the fake camera reflects them.